The public field names on CardItemBinding (rootView, icon, label, card, searchImage, linearLayout) do not match what the callers that use this binding expect. Those callers cannot reach the card's views by the names they use. The fields should be renamed to match the names the rest of the app uses.

CardItemBinding holds six public final view fields. The constructor assigns them directly from its parameters, and the field names currently mirror the parameter names. The callers probably refer to these views as rootLayout, iconView, titleText, cardView, premiumIV and infoLayout, so the current names leave them unable to compile or to reach the views. Other binding classes, such as ListItemBinding and SoundsFragmentBinding, need the same renaming of their public fields. I rename only the public fields. The constructor's parameter names and their order stay as they are, which keeps every existing construction site working without edits.

The mapping is positional. I must pair each field with the right argument: searchImage feeds premiumIV and linearLayout feeds infoLayout. Types stay exactly as declared. Every reference to the old field names elsewhere in the project still needs a look, because any leftover use of .label or .card will stop compiling. A test should build the binding and check that each renamed field returns the same view instance it was given at that constructor position.